Every Robolectric journey test repeats the same setup. Each one gets the CMApplication context, starts a fake backend with startBackend, and shuts the backend down in an @After. This should live in one shared base so each test keeps only its own specific teardown.

Today AddressOnMapTest and its siblings each declare `app` from ApplicationProvider and `backend = startBackend(app)`. Each adds an @After that calls backend.shutdown(). Some tests, such as AddressOnMapTest, fold that call into a stop() that also runs ReactiveLocationProvider.clear(). This boilerplate is copied into every test, and any test that forgets the shutdown leaves a backend running. I'll move `app`, the backend start and the shutdown into an abstract AppTest base class that the tests extend. A JUnit rule was an option, but tests read `app` directly, for example LogUploadTest's getDatabasePath. An inherited property keeps those references unchanged.

Tests whose stop() only shut down the backend lose their @After entirely. Location-dependent tests keep stop() for ReactiveLocationProvider.clear() alone. JUnit runs the subclass's @After before the superclass's, so the clear still happens before the backend goes down. I still need to check whether tests that don't appear here use `backend` directly, which would mean exposing it as protected. The existing journey tests passing unchanged is the check that nothing regressed.